The seller order list adapter no longer builds against the current base module and order card layout. The navigation event classes now live in a different base package. The base list adapter and the generated order item binding also expose different names: the view-holder factory, the binding's listener variable, several card views, and the navigation event's bundle property. The order list should build again and behave exactly as before. That means the same status text, the same "other products" line, the same buyer avatar, and the same navigation to order detail carrying the order id.

Today OrderListAdapter imports Destination and NavigationEvent from the base module's navigation package. It overrides createItemViewHolder from BaseListAdapter and assigns itself to binding.handler in the ItemViewHolder init block. It writes the order status into binding.txtOrderStatus, the remaining-products string into binding.txtOtherProductAvailable, and loads the buyer avatar into binding.imgBuyerAvatar. To open order detail it builds a NavigationEvent with Destination.ORDER_DETAIL, puts ORDER_ID_PARAM in a Bundle, assigns that bundle to navigationEvent.arguments, and posts the event on the EventBus.

All of these references are now stale. The base event classes are in the event package. The generated OrderItemBinding declares a bindable presenter of type OrderActionListener, not a handler. The card's views are named infoText, extraText and noteImage in place of the old status, other-products and avatar ids. The base adapter's factory hook is onCreateViewHolder, and NavigationEvent carries its bundle as extras. Nothing about the adapter's behaviour needs to change. It only has to point at the new names.

I keep this a straight rename. I won't add aliases in the base classes or keep the old layout ids around. The binding is generated from the layout, so renamed views can only be reached through their new fields. Keeping duplicate names in the base adapter or event would just leave two ways to do the same thing. The semantic mapping matters here. The status string goes to infoText, "other products" goes to extraText, and the circular avatar goes to noteImage. Mixing these up would still compile, because infoText and extraText are both TextViews, and the mistake would only show up on screen. I check each one against what the old field held.

One `when` in the action-handling code also needs an `else -> {}` branch. The old branches stay unchanged. With the updated types this `when` probably has to be exhaustive now, either because its subject's type changed or because of how it is used. An empty else keeps the current behaviour: any value not listed does nothing, as it did before. It also avoids inventing handling for cases that previously fell through silently.

The same package move affects other files. Another adapter in this module imports Destination and NavigationEvent from the old navigation package and needs the same import change. Anything else that reads NavigationEvent.arguments, overrides createItemViewHolder, or sets a handler variable on this binding probably needs a look too. The subscriber that performs navigation must read the order id from extras, or the detail screen will open without it.

A test should bind an OrderItem and check three things: infoText shows orderStatus, extraText gets the formatted remaining-products string when moreThanOneProduct is true, and the avatar URL reaches noteImage. It should confirm the binding's presenter is the view holder. It should also capture the posted NavigationEvent and assert Destination.ORDER_DETAIL, with ORDER_ID_PARAM equal to the order's orderId inside extras. A value that falls into the new else branch should post nothing and show no dialog.